The image adapter and many other screens import classes from short, unclear packages such as a3, j3 and app.ui.click. They do not resolve to the real Glide and BaseRecyclerViewAdapterHelper libraries the project depends on, so the module does not build cleanly. Imports should point at the real library classes, and the code should read like normal Kotlin.

MyImageAdapter extends BaseQuickAdapter taken from app.ui.click. It pulls CenterCropTransform and CornerTransform from a3 and ImageRequestOptions from j3. Meanwhile it already uses the real Glide and com.chad.library BaseViewHolder. These odd packages are unclear and are probably not present as real sources, so I will point each import at its library class: BaseQuickAdapter from com.chad.library.adapter.base, and Glide's CenterCrop, RoundedCorners and RequestOptions. I keep the old names as import aliases so the rest of the file can stay unchanged. I could rename every usage instead, but that widens the change for no gain. The same BaseQuickAdapter swap goes across the other adapters, listeners and activities in mine.

The call bean.isRegular() also needs a look. If ImageListBean is a Kotlin class exposing isRegular as a nullable property, it must be read as a property. The when branches for null and 0 depend on that nullability, so I keep them as they are. The RoundedCorners constructor arguments may differ from the old CornerTransform, and that still needs checking. A build of the module plus a look at the null, 0 and other states of tvSetImmobilization and tvChangeImage would confirm the result.